Many activities still cast every `findViewById` result to its view type, for example `(SlidingTabLayout)`, `(ViewPager)`, `(Titlebar)` and `(RelativeLayout)`. These casts are redundant, clutter the view setup and trigger lint warnings. The screens are fine as they are. The goal is cleaner lookups across these activities, including this warehouse record screen, with no change in behaviour.

Right now this activity assigns `mTabLayout`, `mViewPager`, `mTitleBar` and `ll_view_bg` through explicit casts on `findViewById`. The SDK level the project compiles against probably exposes the generic `findViewById` that returns `T extends View`. If so, the field's declared type supplies the target type and the cast adds nothing. Removing it does not weaken the type check. The compiler still inserts a cast at the assignment, so a layout/field mismatch fails at the same lookup as before. I prefer dropping the cast to writing an explicit type argument, because assignment context already fixes the type. Lookups used directly, like `findViewById(R.id.rl_right_coupon).setOnClickListener`, need no type at all.

The same cleanup applies to the sibling tab/pager activities and other screens. It should change no ordering. The comments elsewhere stress that lookups must stay in `onCreate` before the callbacks read them, so I only edit the expressions and never move them. A few remaining casted lookups in this file, such as `iv_no_network`, can stay for now without harm. Checks: the project builds, and each touched screen opens and switches tabs without a `ClassCastException`.